In the notification fragment, the methods that mark a notification as updated or delete it take a parameter named just `s`. Readers have to trace every call site to learn that it is the notification id. The parameter should carry a name that says what it holds, with behaviour unchanged.

Today `updatedNotification(s: String)` and `deletedNotification(s: String)` put `s` into the param map under `NOTIFICATION_ID` and post it to the UpdateNotificationHistory and DeleteNotificationHistory endpoints. The delete path returns early if `TextUtils.isEmpty(s)`. The update path has no such check. The value is plainly the notification id, so I'm renaming the parameter to `notificationId` in both methods. The same opaque-name cleanup is going on in sibling classes, where `s`, `obj`, `i` and `resultCode` become `jsonString`, `attachmentUrl`, `viewId` and `imageUrl`.

This is a pure rename, so the request keys, endpoints, the empty check and the observers all stay exactly as they are. I'm deliberately not adding an empty check to the update method, because that would change behaviour and belongs in a separate change. Kotlin callers that use named arguments would break, so I still need to check the call sites, though they are probably positional. No new test is needed. Any existing test should still confirm that both requests send the id under `NOTIFICATION_ID` and that an empty id skips only the delete request.